The discount value text in the voucher card keeps getting smaller as views are recycled in the message list. A shrunk size carries over into the next message that reuses the view. Each card should fit its text starting from the original font size, not a previously shrunk one.

Right now the fitting logic in DiscountCardItem copies the TextView's paint and takes its current text size as originSize. It then shrinks one pixel per step on the copy and applies the result to the view once. The trouble is that the view's text size is left at the shrunk value. When the list reuses that view for another voucher, the next pass starts from the reduced size. Short values then render smaller than they should, and sizes only ever go down.

I plan to remember the unshrunk size on the view itself. The first time through, I store getTextSize() as a Float tag keyed by ResourceIds.discountValue. Later passes read that tag back and set it on the copied paint before measuring, so the loop always starts from the true original. The instanceof Float check covers a missing or foreign tag. I'm tagging the view rather than using a field because the size must follow the recycled view, not the item.

Two things still need a look. First, the shrink result probably has to be applied even when it equals originSize, so a reused view actually grows back. Second, I need to confirm that ResourceIds.discountValue is a valid id resource. A test should bind a long value and then a short one to the same view, and check that the short value gets the full size.